Several Robolectric test classes each carry their own copies of small helpers: typing into a field, reading a view's text, database reads, and decrypting or encrypting {iv, ct, tg} nodes. They also each redefine the founder's key. The copies have started to drift. They should all come from the shared test host, so every test uses one definition.

Today TermsSupportTest's fillSupport casts each of the title, body and email views to EditText and calls setText itself. MemberMoneyTest and MemberAreaTest each keep private type and text helpers, their own db accessor, and their own FOUNDER constant. The copies already differ: MemberMoneyTest's type idles after setting text, and MemberAreaTest's does not. The encrypt-and-decrypt logic is also duplicated. I'm moving all of this into AppHost, the base class every test extends, as public helpers. That covers db, read, value, plain, decrypt, encrypt, type, text and FOUNDER.

In this file, fillSupport calls type for the three fields and the EditText import goes away. The shared type does not idle, which matches the old inline setText calls here. The sendBtn click followed by idleFor(0) stays as it is, so the timing for this test does not change. MemberMoneyTest callers lose the idleFor(0) that used to follow typing, so they probably need a look to make sure nothing depended on it. The existing support tests should keep passing unchanged. That is the check that the refactor is faithful.